The click trader ladder shows only the bid and ask sizes and marks the last price. Traders cannot see their own working orders on the ladder, or how much volume has traded at each price. The ladder is also always built one cent apart, so contracts with a different price increment get rows that do not match the prices they trade at. Each level should show the working buy and sell quantity and order type, plus the volume traded there. Rows should be spaced by the contract's own tick.

Today the controller spaces its rows with the fixed TICK constant, which by my reading is one cent. It rounds prices to that step in a static `round` and matches bid, ask and last to a row when they fall within half of TICK. That works for stocks quoted in cents. For a contract whose minimum tick is coarser, the rows land between valid prices and the quotes snap to the wrong levels. Each row carries only bid size, ask size and a highlight, so a trader who has placed a limit order has no way to see it on the ladder.

The first fix is to take the step from the contract. I'll add a `tick()` that returns `m_marketData.getMinTick()` when there is market data and that value is positive, and falls back to TICK otherwise. This covers a view with no contract yet, and any contract that reports no tick. `round` then has to become an instance method. Every comparison that used TICK, including the re-centering threshold in `shouldCenter` and the level prices in the rebuild, switches to `tick()`. I considered keeping TICK and only adding the new columns, but then the order and volume matching would inherit the same misalignment.

For working orders, I could keep per-row state and patch it from order events. I'd rather recompute during `refresh`. For each row and each side, I'll scan `ClientSession.getInstance().getOrders()` and keep orders that are not done, are on that side, are for the same market data by `MarketData.isSame`, and have a limit price within half a tick of the row. Their quantities are summed and the order type is taken from the last match. The row then gets `setWorking(buy, size, type)`. This avoids stale state when orders fill or cancel, as long as something calls `refresh` on order changes. The view will register a session data listener for that. The scan is rows times orders times two, which should be fine for one ladder's levels.

Volume comes from the contract's bars. The controller holds a list that defaults to empty and gets it through `setBars`. The view clears that list when the contract changes, then supplies the bars once a data request returns, discarding the reply if the view has moved on. I don't want to credit a whole bar's volume to its close, because that piles everything on a few prices. Instead each bar's volume is spread evenly over the ticks from low to high inclusive, giving rounded range over tick plus one. A row collects a share when its price lies strictly within half a tick outside the bar's low and high. A single-price bar gives its whole volume to one level. The sum is rounded to a long at the end.

Elsewhere, the row type needs `setWorking`, `getWorking`, `getOrderType`, `setVolume` and `getVolume`, and columns to display them; those still need a look. The view will also feed the position's P&L from `position()` and a new `averageCost()` on the market data. The class comment should describe the tick, the orders and the volume.

The window test should pin down several things. After a 100-share LMT buy at 171.10, that level should report working quantity 100 and type "LMT". Its volume should be 22034, which is 3988100 spread over the 181 ticks of a 169.80 to 171.60 range. The P&L column should read "235.00" for the short 50 at 175.80. The test should wait for the working quantity to appear, because the refresh happens asynchronously after the order event.